The preference storage and the onboarding screen holder are now Kotlin classes whose values are read and written as properties. The settings view model still calls the old paired get/set methods on them, so the module no longer compiles and the settings screen cannot be built. The settings view model should work against the new property-based access and behave exactly as before: PIN, Touch ID, push and night mode toggles, unsubscribing push, password change, training reset and onboarding flags. Its public functions used by the settings fragment must keep their names and signatures.

Right now SettingsViewModel talks to preferenceStorage only through get/set methods: getDemoMode, setEncodedPin, setTouchId and getTouchId, getPushEnabled and setPushEnabled, getNightMode and setNightMode, getFcmToken, getCarPrefs and setCarPrefs, getPinCode, setToken, setStartApp and getStartApp, one setter per onboarding screen, and getSettingsOnBoard. It also calls onBoardScreen.setCurrentNumber(0). Now that those classes expose Kotlin properties, every one of these calls fails to resolve, which is why the file does not compile. AuthViewModel and PinViewModel move to the same property style, and the new StatisticViewModel reads preferenceStorage.carPrefs.chosenCarId, so the property names are fixed and I just need to match them.

The fix is mechanical. Each getter call becomes a property read, such as preferenceStorage.demoMode, touchId, pushEnabled, nightMode, fcmToken, pinCode, startApp and settingsOnBoard. Each setter call becomes an assignment. For the car preferences, getIdList() becomes idList. The onboarding counter becomes onBoardScreen.currentNumber = 0. I could add thin wrapper methods that mimic the old API, but that would keep two ways to reach the same value and go against where the rest of the code is heading. I am not doing that.

There is one place where this is more than renaming. setPushEnabled and setNightModeEnabled currently write "return preferenceStorage.setX(enable)", returning the Unit from the storage setter. An assignment is not an expression in Kotlin, so those bodies have to become plain statements. The view model's own API stays the same: isPushEnabled(), setPushEnabled(), isNightModeEnabled(), setNightModeEnabled() and getPinCode() stay as functions. SettingsFragment calls them as functions, and it also needs changeProgressVisibility(isVisible) and mainViewModel.getSelectedCarIcon(). I am not turning them into view-model properties.

I have to keep some behaviour as it is. In unsubscribePush, fcmToken is nullable, so I still copy it into a local val before the null check and pass it to objectInteractor.unsubscribePush along with carPrefs.idList. In the success branch, reading carPrefs, calling doClearFcmToken and assigning the result back is a real read-modify-write. The property getter probably returns a fresh or deserialized copy, so the assignment back is what persists the cleared token and must not be dropped. encodedPin also stays nullable, because setEncodedPinCode takes String?. In init, checkIsTouchIdSet runs before demoMode is read, and setTouchId still calls checkIsTouchIdSet after writing, so the LiveData keeps following the stored value.

The other call sites need the same conversion, and further files change too. Whatever else in the project still calls the old accessors on PreferenceStorage, CarPrefs or the car model, such as getChosenCar() or getTypeEquipment(), needs a look. Property setters that persist should keep doing so, and that depends on the storage implementation, which I should check. Getters that compute something, like chosenCar, should not have gained side effects.

A unit test should use a fake PreferenceStorage and pin down a few things. After resetTraining, startApp is 2, all six onboarding statuses are DONE, and a training event is posted. checkShowOnBoard posts true only when startApp is 2 and settingsOnBoard is not VIEWED. onBoardIsViewed sets settingsOnBoard to VIEWED and resets currentNumber to 0. setTouchId updates isTouchIdSet. With a stubbed interactor, a successful unsubscribePush writes back carPrefs with the token cleared, and a null fcmToken makes no call.